In WeekFlowerChooseActivity, the local variable holding the result of Retrofit.Builder()...create(RetrofitService::class.java) is named `retrofit`, though it holds the service interface, not a Retrofit instance. That misleads readers. Give it a name that matches what it holds, with no change in behaviour.

The order-preview request builds a Retrofit instance with the base URL, a StringConverterFactory and the RxJava2 call adapter. It then calls create(RetrofitService::class.java) in the same chain and stores the result in a local called `retrofit`. So `retrofit` is really a RetrofitService proxy, and a line like retrofit.getOrderPreview(requestBody) reads as if the endpoint were called on the builder's product rather than on the API interface. I'll rename the local to `service`. That states what it is and follows the usual Retrofit habit of keeping "retrofit" for the Retrofit object itself.

The local is only used where getOrderPreview is called, so that is the only other place to update. The observable chain, lifecycle binding, loading compose and the Observer<String> handling stay untouched. Nothing changes at runtime, so no new test is needed. It is enough that the file still compiles and the order preview loads as before.